The click listeners for the direct thread details screen lean on one catch-all helper class. It mixes analytics event creation, list construction, tag-to-index conversion, experiment flag checks, exception building and session bundles. A separate helper class holds both iterator reads and preference reads. The names do not say what a helper does: a generic "toInt" actually turns a view tag into a list index. We want these helpers grouped and named by purpose so callers are easier to read and to change. Every click must behave exactly as it does today.

This listener switches on a case id and handles several clicks from the thread details screen. Two cases approve pending requests. Each walks the selected ids in the set's iteration order, adds one recipient per id, and logs a "direct_thread_approve_request" event. The only difference is the source: the request controller logs "thread_requests" and the detail controller logs "thread_details". Another case fills a bundle for the member picker. It uses one recipient per participant in order, and a null device-key list or device list becomes an empty list so both keys are always present. The shared-media case reads the clicked view's tag as an index into holder.items. The reply path checks the "ig_android_direct_reply_from_aggregated_media" flag.

All of these calls go through CoreHelpers, AnalyticsLoggers.forModule and AccessHelpers.nextString. CoreHelpers gathers unrelated jobs under one name. A reader of CoreHelpers.toInt(view.getTag()) cannot tell that the value is used as a list position, and CoreHelpers.isEnabled with CoreHelpers.defaultFlag does not show that it is an experiment lookup. AccessHelpers holds an iterator read next to preference reads, which also do not belong together.

I am splitting by concern instead of renaming CoreHelpers in place. A rename would keep event creation, view and list utilities and flag checks in one class and fix only the label. Event creation goes to CommonHelpers.createEvent. The analytics context is built with AnalyticsContext.create(controller, session) in place of AnalyticsLoggers.forModule. List creation, tag-to-index conversion, the experiment check and its default value, illegalState and the session bundle go to ViewUtils, under names that say what they do: indexOf, isExperimentEnabled, defaultFlagValue, newSessionBundle. The iterator read moves to CollectionUtils. AccessHelpers keeps only getInt, which the sibling listener still uses for the tapped-count preference. The arguments and their order stay the same at every call site, so the listeners only change where they call, not what they pass.

The edge cases must survive unchanged. A null deviceKeys or devices still has to become an empty ArrayList. A tag that is not a valid index must still fail before anything is shown. The reply flag must still count only when both replyTarget and replyContext are non-null, so a null context with the flag on still leaves replyEnabled false. The exception thrown for a non-DirectThreadId in the shared-posts case must keep its message. Recipient order has to stay the set's iteration order. The moved helpers are probably straight relocations, but I will confirm that each new method has the same body as the old one.

Other places change too. The sibling listener for shared posts, account removal and account linking moves to the same classes and drops its unused StructuredEvent import. A dialog listener reads its fields from the item listener under new positional names (first, second, third, fourth, text, fifth), so that class's field declarations have to match. In this file the AccessHelpers import probably has no remaining use, and that still needs a look. I also need to search the project for any remaining calls to CoreHelpers or AnalyticsLoggers before removing them.

Tests should pin down behavior rather than structure. Each approve click should log "direct_thread_approve_request" with the correct source string, thread id and recipients in iteration order. The picker bundle should carry empty lists under both device keys when the controller's lists are null. A bad tag should fail before the reply view opens. The reply flag should be off when the context is null even if the flag is enabled. Running the existing listener tests against the moved helpers should give the same results as before.